Parameter and local names across the Dropbox plugin's controllers and handlers are hard to read. Some are single letters (s, b), some carry the wrong prefix (sPicasso is a local, and a constructor parameter is called mRootView), and some name the wrong type (SearchMatch values called lMetadata or mSearchResult). This makes the search and fade code easy to misread. The code should follow the project's usual convention, with p for parameters, l for locals and m for fields, and each name should say what the value is. Behaviour must stay exactly the same.

In the search controller, setSearchText takes a parameter named s. It stores the text only when it is non-null, and it always passes it to mAdapter.setHighlight, including when it is null. The clear button then follows the stored mSearchText. enableFade takes a bare b. The result loop names each SearchMatch lMetadata, and MetadataWrapper keeps its match in a field called mSearchResult even though the type is SearchMatch. That field name makes getMetadata read as if it unwrapped a SearchResult. The cause is plain naming drift: the names were never lined up with the p/l/m convention or with the types they hold.

I'll rename only, with no logic edits. s becomes pSearchText and b becomes visible. In the loop, lMetadata becomes lMatch. In MetadataWrapper, the field becomes mSearchMatch and the constructor parameter pSearchMatch. The null-keeps-query behaviour in setSearchText looks odd, but it is existing behaviour and the comment already records it. Changing it would mix a behaviour change into a rename, so I keep it and only update the comment's wording. The same pass covers the other files: the enableFade overrides and the base method, ImageListHandler.fill, RemoteManager.search, the Picasso local in ImageFilesController, and in ControlPanelController the mRootView constructor parameter, which shadowed the field, plus the checked parameter, which actually holds an icon resource.

Before finishing I need to check that nothing reaches MetadataWrapper.mSearchResult from outside the class. It is package-private, so an adapter in the same package could be reading it, and I'll search for uses. Parameter renames cannot break callers in Java. Existing tests should simply keep passing. If I add any, they should check that setSearchText(null) keeps the stored query, still sends null to setHighlight, and leaves the clear button based on the stored text.